Every activity currently calls the push helper in onResume and onPause, setting a push alias to the page name and then unregistering push when the page goes to the background. What the app needs at those points is page-view statistics: when each named page starts and when it ends. Push registration should not be toggled on every screen change.

Today AlbumDetailsActivity calls PushUtils.setAlias(this, "专辑页") in onResume and PushUtils.unregisterPush(this) in onPause, the latter right next to the umeng b_2 call. The Chinese label is a page name, so what the code really wants here is page tracking. Using push for it means that every pause unregisters push, and the "alias" is just the name of whichever screen was last shown. I plan to swap in a statistics helper in the same download package, with recordPageStart(context, pageName) and recordPageEnd(context). That keeps the same call shape, so each activity changes one import and two calls. The page name strings and the call order stay the same, and the DownloadStore register/unregister pairing is untouched.

The same pattern appears in QuitConfirmActivity, QuitConfirmActivity2, PunchCardActivity, MoreSports*, CustomizationActivity, ShowActivity, AdPlayerActivity and SubscribeAlbumDetailActivity. All of them need the same swap, and so does the comment in QuitConfirmActivity that talks about aliases. Any remaining PushUtils users still need a look. A test should check that each resume records a page start with the right name and that each pause records the matching end.